In both overloads of getLatestValuesForBrickWithStatus, the local that holds the bricks for a status, and its iterator, carry a misspelled name, "brickIstWithStatus", where "brickListWithStatus" is clearly meant. The misspelling makes the two methods harder to read and to search, and it looks like a different concept from the list it holds. I'd like the name corrected consistently in both methods, with behaviour left exactly as it is: the same facade calls, the same status mapping, the same exceptions, the same iteration and filtering. This is a readability fix only, not a behavioural one.

Two overloads of getLatestValuesForBrickWithStatus live in PrepareView. The String overload maps "Active", "Inactive" and "Deleted" (ignoring case) to 1, 0 and -1. The int overload accepts 1, 0 or -1 directly. Each one fills a local list from BricksFacade.findAllBricksWithStatus, or throws a RuntimeException for anything else. Each then walks that list with an iterator to gather the latest sensor values, and the int overload also filters on pushpull. In both methods the list is named brickIstWithStatus and the iterator brickIstWithStatus_it, which reads like a dropped "L".

The cause is only a typo repeated across two copies of similar code. Nothing functional depends on the name, because these are method locals. A rename inside each method body cannot affect callers, fields or other classes. That is why I want to keep the change this narrow.

The code invites other clean-ups. The two overloads duplicate the fetch-and-iterate logic, so the String one could just map to an int and delegate. The int overload's two branches for 1/0 and -1 do the same thing and could be merged. The iterator loop could become an enhanced for loop. The error message also contains "BIRCK" and lists only Active / Inactive, even though Deleted is accepted. I'm leaving all of that alone. Merging the overloads would change subtle behaviour: a null status currently throws a NullPointerException in the String version, and the pushpull filter exists only in the int one. Changing the message text could break anything that matches on it. Keeping this a pure rename means review is trivial and the risk is nil.

For edge cases, I need every occurrence renamed within each method: the declaration, each assignment branch, the iterator creation, the hasNext() check and the next() call. A missed spot would fail to compile rather than misbehave silently. The name must not collide with anything else in scope; a quick check of the class for an existing field or local called brickListWithStatus is worthwhile. The status branches, the null initial value, the exception text and the iteration order all stay as they are.

No other file should need touching. A test should pin down that behaviour is unchanged. The String overload should still return the same values for "Active", "Inactive" and "Deleted" in any case. It should throw a RuntimeException for unknown text and a NullPointerException for null. The int overload should still reject values other than 1, 0 and -1, and should still filter bricks by pushpull ignoring case.